The member report screen's logout card has no test coverage for what happens after it is tapped. The existing tests cover navigation such as the home card, but nothing checks that logging out behaves correctly. I want tests that pin down both outcomes of the logout confirmation. Confirming should wipe the stored "AppSession" preferences, close the screen and open the login screen. Cancelling should only dismiss the dialog and leave the session, the activity and navigation untouched. Without these checks, a regression could leave users still logged in or log them out by accident.

Tapping `card_logout` in `MemberReportLoadActivity` probably highlights the logout card and shows an AlertDialog built from a custom layout. That layout has two clickable areas, `lnr_ExistingUser` to confirm and `lnr_newusers` to cancel. The ids are unclear names for confirm and cancel, so I'll confirm against the layout and the activity code which one does what before writing assertions. The session seems to live in a SharedPreferences file named "AppSession". The test class already has `launch("01")`, `assertHighlighted` and checks on `getNextStartedActivity` for the other cards, so I can follow that pattern.

I'll add a small helper that seeds the session with a "user" value and clicks the logout card. It then asserts the logout highlight, takes the dialog from `ShadowAlertDialog.getLatestAlertDialog()`, checks that it is showing, and returns it. A second helper returns the "AppSession" preferences from `RuntimeEnvironment.getApplication()`. The test has to seed a value first, because otherwise "session cleared" would pass trivially. I'll use `commit()` so the write is synchronous.

The confirm test clicks the confirm view inside the dialog. It then asserts that the preferences are empty, that the activity is finishing, that the dialog is no longer showing, and that the next started activity is `LoginActivity`. Checking `getAll().isEmpty()` rather than just the "user" key makes sure the whole session is cleared, not one entry. The cancel test clicks the other view and asserts the reverse. The dialog is dismissed, the activity is not finishing, "user" is still "member", and no activity was started.

I'm finding views through `dialog.findViewById` rather than the dialog's buttons because the dialog appears to use a custom view, not positive and negative buttons. If the click handlers run synchronously the assertions are fine. If they post to the main looper, I may need to idle it, and I'll check that when running. The new imports are `assertFalse`, `AlertDialog`, `Context`, `SharedPreferences` and `ShadowAlertDialog`. No production code needs to change unless these tests expose a bug.